When a user moves from the ring screen to the waiting room, the camera and microphone start in the wrong states. Video follows the auto-join setting and audio follows the auto-start-video setting. Each should follow its own setting. Separately, the ringtone player leaks if the ring screen is set up again.

The waiting-room bundle sets "isVideoOn" from MeetFeatureFlags.isVoipAutoJoinAllowed() and "isAudioOn" from isAutoStartVideoAllowed(). The names show the two flags are swapped. Video should come from isAutoStartVideoAllowed() and audio from isVoipAutoJoinAllowed(). Swapping the two calls is the whole fix. The keys that WaitingRoomFragment reads stay the same, so nothing in the fragment should need to change. I still want to confirm that WaitingRoomFragment reads those keys with the meanings I expect.

In the setup code, ringtonePlayer is assigned from MediaPlayer.create with no check on what it held before. If that code runs again while a player already exists, the old instance is dropped without release and keeps its native resources. I will release any existing player before creating a new one. That keeps the current null handling, since create can return null and later uses already check for it. For tests, I would pin down that each bundle flag matches the correct feature flag when the two flags differ, and that a second setup releases the first player.